On the home screen, today's exam is fetched before the course list response has been parsed. If parsing stores the default course that the exam request depends on, the first load asks for the wrong course or none. Today's exam should reflect the default course from the just-loaded list.

Today, the `onSuccess` callback of the course request logs the response and calls `getTodaysExam()` straight away. Only after that does it parse the JSON array in a try block. The comment explains the early call: it keeps the chain going even if parsing throws. The trouble is that the parsing probably saves the default or selected course that `getTodaysExam` reads. So on a fresh load the exam request fires using a stale or empty course value.

I'll move the call so it runs after the try/catch. The catch already swallows any parsing exception with `printStackTrace`, so the chain still continues when parsing fails, and I don't need the early call for that reason. I'll update the comment to give both reasons.

A test should start with no stored course, load the home screen, and check that the exam request uses the course the list marked as default. I should also confirm that malformed JSON still triggers the exam fetch.